After a work is published, the home feed's publish consumer listens for one event type, ExplorePageEvent from the explore package. The other subscribers (the explore fragment and its page-select consumer) use a different publish event. So a single publish can be delivered under two unrelated classes, and the home feed may never receive it. The home feed consumer should subscribe to the same shared publish event as everyone else and read the published work from it. That way, after a publish, the new work shows up at the top of the home list and the cover popup appears.

PublishEventConsumer currently implements Consumer<ExplorePageEvent>. In accept it calls getWorkDataWrap() on the event twice. The first call pulls the new work and its cover out of the ValmeDexSkitWorkMixDataWrap. The second call prefers getShitData() and its cover when that is present. Then it inserts the work into listModel's data list, shows the popup, and reposts the event. Elsewhere the publish event is being unified into event.PublishEvent: the explore fragment and PageSelectConsumer move from exploreevent.PublishEvent to it. ValmeDexPublishViewModel now holds its workPublishData as a ValmeDexSkitWorkMixDataWrap rather than a separate WorkPublishData. The home feed consumer is the odd one out, still typed against the old event, so it has to follow.

I'm switching the import and the Consumer type parameter to event.PublishEvent, and reading the wrap through getPublishData(). I could keep ExplorePageEvent and map between the two classes, but that keeps two event types carrying the same payload. Since the publish side now sends the wrap directly, one shared event is simpler.

The null checks on the wrap and on getWorkData()/getShitData() stay in place, so an event without data still falls through safely. The register call that subscribes this consumer on RxBus probably names the event class as well, and it needs to change to PublishEvent. So does the code that posts the event after a publish. The repost at the end of accept should post the same type. A test should post a PublishEvent whose wrap holds work data and check that it lands at the head of the home list. A second case should check that shitData wins when both are set, and a third that a null wrap causes no crash.